In the TV player activity's EPG timing code, both the upcoming-programme branch and the currently-airing branch build an "hours:mins:seconds" string that is never used. This dead code adds noise and lint warnings. Clean it up without changing any timing behaviour.

In both branches of the EPG calculation, I split a millisecond `timeDifference` into `hours`, `mins` and `seconds`. I then build a local `hms` string by concatenating them with colons. Nothing reads `hms` afterwards. The numbers that matter are `totalSecondsToProgramStart`, which adds 86400L in the upcoming branch, and `totalSecondsSinceProgramStart` in the current branch. Both are computed straight from the numeric parts through `TimeUnit`. The string is leftover debug or formatting scaffolding that the IDE flags as unused, and it allocates a string on every pass.

The fix is to delete the two `hms` declarations and leave the arithmetic exactly as it is. I could instead log `hms` or use it for display, but nothing calls for that, so removal is the honest change. A test should confirm that both totals and the later `timeDifference2` values are unchanged for a sample start and end time.